Our view setup code is cluttered with explicit casts on every `findViewById` call, for example `(TextView) inflate.findViewById(...)` and `(RelativeLayout) ...`. Since the generic `findViewById` the platform offers now infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the splash ad views and other screens harder to read. Please clean up the redundant view casts across the affected classes, starting with `AdxSplashItemView`. Runtime behaviour must stay exactly the same, including which views are looked up and what happens on close.

In `AdxSplashItemView` the splash layout is inflated into the presenter's container, and several views are then fetched with an explicit cast in front of `findViewById`. These are the `RelativeLayout` for `splash_container_inflater_stub`, the `RecyclingImageView` for `iv_bottom`, the `TextView` for `tv_ad_title`, the `AdxSwipeView` for `swipe_layout`, and the close `TextView` fetched from the activity in the release path. Each result is assigned straight to a variable of the cast type. Because `findViewById` is generic in the framework we build against, the compiler infers the type from that assignment, so the cast is redundant and lint flags it.

The fix is to drop those casts and leave the local variable types as they are. An inferred generic return still performs an unchecked cast at the assignment point. So if the layout ever held the wrong view type, a ClassCastException would still be thrown at the same spot. There is no behaviour change and no new failure mode.

I keep the casts that are not redundant. `((TextView) inflate.findViewById(R.id.tv_close)).setOnClickListener(...)` has no assignment target to infer from. Removing that cast would infer `View`, which still compiles, so it is optional; I leave it alone to keep the edit minimal. Likewise, the `ImageView` cast before `getBackground()` and the `AnimationDrawable` cast on the background are casts on a method chain or on a non-view result, so they stay. The `AdxSplashPresenter.ItemClickListener` cast on `onClickListener` and the `SplashCloseListener` cast on `splashCallback` are type narrowings, not `findViewById` casts, so they stay too. `findViewById(R.id.blur_bottom)` is already assigned to a plain `View` with no cast.

The same cleanup applies to the sibling classes: both `AdxSplashView` variants, `SmallPenShareActivity` and `CompositionSearchBar`, plus probably others. The pattern is identical everywhere. I should also confirm the project's compile SDK provides the generic signature; if it did not, the code would not compile at all. For testing, nothing functional changes. A build with lint showing the redundant-cast warnings gone is the main check. A smoke run of the splash screen would confirm that the close text, which uses `adsource` and `showAdLabel`, and the swipe animation still behave as before.